The refill review-order adapter still calls the deprecated Kotlin string functions `toUpperCase()` and `toLowerCase()`, which produce compiler deprecation warnings and depend on the device's default locale. It also formats the patient section header through a standalone helper instead of the shared string extension used elsewhere. The adapter should build cleanly without those warnings and keep its current display and grouping behaviour.

Right now the adapter upper-cases the prescription-number prefix with `toUpperCase()` before appending `prescriptionNumber`. It decides whether a refill starts a new section by comparing `fullName.toLowerCase()` against the previous item's name. Both functions are deprecated in current Kotlin. Their replacements, `uppercase()` and `lowercase()`, use the invariant root locale rather than the default one. For the ASCII prefix text and for a case-insensitive name comparison, that is what we want anyway. It also avoids locale surprises such as the Turkish dotted i making two names that differ only in case compare unequal. I am swapping them one for one rather than adding an explicit Locale argument. The header uses the free function `capitalizeWords(fullName)`, and I am calling it as `fullName.capitalizeWords()` instead. That assumes an extension with that name exists or is being introduced, which I still need to confirm. If the old top-level function is removed, any other callers have to move too.

A test should check three things. The prefix shows in upper case followed by the number. Two consecutive refills whose names differ only in case stay in one section. The header text comes out word-capitalized exactly as before.